The rent list adapter, MyRentAdapter, only works when it sits inside MyRentActivity. When it builds each row it sizes the avatar frame, the icon container and the image by casting the context to MyRentActivity. If any other activity reuses the adapter, that cast throws a ClassCastException and the list crashes. The adapter should run in any Activity and keep the same proportions it has today: the avatar frame at 24%, the icon container at 18% and the image at 16% of the window width. This lets the list be shown on other screens without copying the adapter.

In getView the adapter already sizes linear1 from UiUtils.getWindowWidth((Activity) context), which shows that the width helper accepts a plain Activity. The next three layout-param blocks do the same calculation but cast context to MyRentActivity. Those blocks set a square RelativeLayout.LayoutParams on linear2 at 24/100 of the width, on linear_icon at 18/100 and on imageView at 16/100. That narrower cast is the only thing tying the adapter to one host. With any other Activity as context it fails at runtime, and nothing in the arithmetic needs a MyRentActivity.

The fix is to cast to Activity in all three places, matching the linear1 line, and then drop the MyRentActivity import because nothing else uses it. I considered asking the constructor for an Activity, or computing the width once per call or once per adapter, but either would widen the change. Another option is reading the width from the context's resources without a cast. That could return a different value than getWindowWidth, so I keep the helper and change only the type. The sizes, the CENTER_VERTICAL and CENTER_IN_PARENT rules and the integer division stay exactly as they are. A context that is not an Activity at all would still fail, just as the linear1 line fails today. The places that build the adapter probably pass an Activity, but I still need to look at them.

A test should create the adapter with an ordinary Activity that is not MyRentActivity and call getView without a crash. It should also confirm that linear2, linear_icon and imageView get widths and heights equal to 24, 18 and 16 hundredths of the window width. A regression check under MyRentActivity should show the same sizes as before.